The in-app web page screen has several problems when links are processed and when it closes. Stripping the page-style marker from a URL removes only the parameter name and leaves its value behind, which corrupts the query string. When the dialog web view is already showing, a new link is not loaded into it. The "opened for payment" state is shared across every instance of the screen, so one page can set off another's payment-result check. The web view is also never torn down when the screen is destroyed. All of these should behave correctly.

In processUrlLoading, both the w_dialog path and the page-style path call replace("pagestyle", ""). That removes the literal word and leaves something like "=1" in the URL. I want to drop the whole key-value pair, so I'll use replaceAll with a pattern that matches "pagestyle=" and every character up to the next & or #. That leaves any neighbouring separator in place, the same way the other marker removals leave theirs, and it keeps the fragment intact. In the dialog branch, loadUrl runs only inside the block that shows the dialog, and there is no else branch, so when that block is skipped (probably the case where the dialog is already visible) the new URL is never loaded. I'll make both branches load it.

isForPay is a public static. The flag is per-page state, but as a static it leaks between instances. A payment page followed by an ordinary page, or two pages open at once, could make onDestroy call PayManager.getPayResult for the wrong page. Making it a private instance field ties it to the activity that set it. Anything outside this class that writes WebViewActivity.isForPay will stop compiling. I still need to find those callers and have them pass the flag through the launch intent or extras, and have this activity read it from there.

onDestroy never destroys webView. I'll add a null-guarded webView.destroy() right after super.onDestroy(). Tests should check that a URL containing pagestyle=1&x=2 comes out with x=2 intact and no leftover "=1", that a dialog which is already showing gets the new URL, and that a page not opened for payment does not trigger the payment-result call.